Visiting a parenthesised expression such as (a, b) produces a node list with an entry for every child, including the parentheses and commas, instead of one entry per expression. Downstream code gets wrong counts and junk entries. The nested expression node should hold only the real expressions.

In visitNestedExpressionAtom I loop over every child of the NestedExpressionAtomContext. Each one goes through a new ExpressionVisitor and into the SqlNodeList. The existing comment admits it: parentheses and comma tokens are passed to the visitor too, so the list holds one entry per child. For (a, b) that means five visits rather than two. Whatever the visitor returns for a bare token, probably null or a meaningless node, ends up in the list. Anything that reads the nested atom's expressions then sees extra entries.

The fix is to skip any child that is an ANTLR TerminalNode, since in this rule the only terminals are the parens and commas. I could instead iterate only the typed expression children of the context, if the generated class exposes an accessor for them. But checking for terminals keeps the loop as it is and works no matter how the grammar labels those children. I'll update the comment to match. Tests should pin that (a) gives a list of one, (a, b, c) gives three in order, and that no null or token-derived entries appear.